The helper class that shows a short floating "+1" (or a coin amount) just above a view for about a second is called LoadingDialog2. It is not a dialog, and it has nothing to do with loading. The person center screen and the post detail screen hold it in fields and locals named loadingDialog, and their comments describe it as a loading dialog. Anyone reading the like and reward flows is misled about what appears on screen. The class, the fields holding it and the comments should be renamed to say what it really is. Behaviour stays exactly the same.

The class is documented as a short floating text shown just above a view and gone after a second. Its constructor wraps a TextView in a PopupWindow sized WRAP_CONTENT. In PersonCenterActivity I build one in initAdapter and keep it in the loadingDialog field. When a like succeeds, onSuccess2 calls setText("+1", color, 12) and show(v). onDestroy dismisses it and nulls the field. In PostInfoActivity, onPostRefreshed and onRewardSent each create a fresh instance and show it over statusText or extraText. Nothing here loads anything or blocks the user, so the name LoadingDialog2 is simply wrong, and the "2" suffix hints at a sibling dialog that this class is not.

I'm renaming the class to FloatingTextPopup, after what it does: floating text shown in a popup window. I'm also renaming the holders to floatingText. I considered leaving the field names alone and only renaming the type. That would keep the same confusion at every call site, and the null check in onSuccess2 would still read as "is the loading dialog alive". The public methods stay as setText, show and dismiss. Those names are already accurate, and keeping them keeps this a pure rename.

The part that needs care is the lifecycle guard in PersonCenterActivity. The success callback can arrive after the screen has closed. It only touches views if activityRef is set, the activity exists and isn't finishing, and the popup field is non-null. onDestroy dismisses the popup, nulls the field, and clears activityRef. The comments on both sides name the field, so I update them to floatingText to keep them in sync. The guard's logic itself doesn't change. Besides the two activities, I still need to search the project for any other LoadingDialog2 references, such as layouts, proguard rules or other callers, so the build doesn't break after the move.

Since behaviour is unchanged, a test should confirm three things. First, a like success still updates upText and shows "+1" over the tapped view. Second, a success delivered after onDestroy touches no views and doesn't crash. Third, a reward still shows the coin amount over extraText.